The payment type adapter, like the other adapters in `ui.adapter`, calls its helpers through short, cryptic names such as `ne.l_2`, `de.n_2`, `a0.d.g`, `a0.d.l`, `we.i_2.y`, `b2.b.e(...).n(...).t(...)` and `l8.o0_2.i`. Nobody can tell what these do without digging. That makes the binding, image-loading and null-check logic hard to review and risky to change.

The adapters should read as ordinary code that calls the Kotlin runtime, Glide and AndroidX view-binding APIs by their usual names. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

Today `PaymentTypeAdapter` stores its selection callback as an `ne.l_2<PaymentType, de.n_2>` and takes an `ne.l_2` in its constructor. It guards parameters with `a0.d.g`, guards expression values with `a0.d.f`, and builds the "max value" text with `a0.d.l`. Before loading an image it tests the string with `we.i_2.y`. It loads images through the chain `b2.b.e(context).n(url).t(imageView)`. In `onCreateViewHolder` it looks up each child view with `l8.o0_2.i(view, id)`. The names are unclear, but their usage is consistent across the adapters. The function-typed callback returns a unit-like value, and the null guards take a value plus a label string. The concatenation takes a prefix and a nullable suffix. The blank test short-circuits the image load, and the three-step chain is context, then URL, then target view. The lookup returns a nullable child for an id. Each of these maps onto a well-known call.

The fix is to name them as what they are. The callback type becomes `Function1<PaymentType, Unit>`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the concatenation becomes `Intrinsics.stringPlus`. The blank test becomes `StringsKt.isBlank`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the child lookups become `ViewBindings.findChildViewById`. The alternative would be to add local wrapper methods with readable names around the existing helpers. That only adds another layer and still leaves the real dependency hidden, so I call the libraries directly and add the imports.

I want behaviour to stay byte-for-byte equivalent, so I keep the control flow and only swap the call sites. The null check on the holder still runs first, and the null check on the payment type still runs only when the item is non-null. The image view is still only made visible inside the non-null, non-blank branch. The label strings "holder", "paymentType", "parent" and "viewBinding.paymentTypeImageView" stay the same. `stringPlus` with a null formatted price should behave as the old concatenation did, producing the prefix plus "null". I should confirm that rather than assume it. In `onCreateViewHolder` the running `id` variable still records the last lookup, so the failure path still names the first missing child.

The constructor signature changes type from `ne.l_2` to `Function1`. Kotlin callers pass lambdas that are already `Function1` instances, so they probably compile unchanged. Any Java caller, or anything that explicitly names the old type, still needs a look. The same mechanical substitution applies to `PaymentTypeAdapter2`, `ProductAdapter` and `ContentAdapter`. There, the placeholder chain (`.h(...)`) becomes `.placeholder(...)` with a `RequestBuilder` cast, and the leftover `b2.f` import goes away. Comments that mention the old helper names, such as the one in `ContentAdapter` about mode 0, need updating so they don't point at names that no longer appear. Once every adapter is converted, I should search for any remaining references to the old packages.

I am deliberately not touching anything else in the adapter, such as how `selectedPaymentType` is initialised or the visibility handling. Mixing logic changes into a rename would make the cleanup harder to verify.

A test should pin down the observable behaviour around these call sites. Binding a payment type with a non-blank image should trigger a Glide load and make the image view visible. A null or whitespace-only image should skip the load and leave visibility untouched. The max-value text should be the prefix plus the formatted price. Clicking a row with no callback should not crash. Inflating with a layout missing a child should throw with that child's id. Finally, the build itself is a check: every former helper reference must resolve to the library API with a matching signature.